The popup container widget does not compile or read sensibly. It relies on short, unclear references for its hosting dialog type, colour lookup and logging, and the close button calls an unclear method on the dialog. It also calls a logging helper that has no definition. The widget should build against the real dialog, compat and logging libraries. The close button should dismiss the hosting dialog, and the transparent background should still apply when the config asks for no background.

PopupView imports `d.s.a.d.a` and `e.a.a.a.y0.m.k1.c` and logs through `x.a.a.d`. It resolves the transparent colour with `c.r(context, ...)` and closes through `dialog?.r()`. What these names stand for is unclear, and they do not match the libraries the sibling widgets use. BottomPopupView now takes a DialogX `CustomDialog?` in `setup`, uses `ContextCompat.getColor` and logs with Timber. I'll apply the same mapping here: `ContextCompat.getColor` for the colour, `Timber.d`/`Timber.e` for the two log calls, and `dismiss()` on the dialog. I'll import `CustomDialog` under the alias `a`, the way the other widgets alias `BehaviorRelay` as `b`. That way the existing dialog property and probably the `setup(dialog: a)` signature keep compiling without being touched; that still needs a check. The close listener calls `scxLog("doClose")`, so I'll add a small private `scxLog` that formats name/value pairs into a Timber debug line.

The behaviour should otherwise stay as it is. The null-safe call means the close button still does nothing until `setup(dialog)` supplies a dialog. The once-only content-view guard and its skipped-call message are untouched. With `withBackground` true the card background is left alone. A test should pin down three things. Close dismisses the dialog after setup and is a no-op before it. A config without background gives a transparent card. A second default `addContentView` call is skipped once `isAllowOnceOnly` is set.